In the report list, the rating label is wrong in two ways. Rows with an unrecognised rating code keep whatever label and color the recycled row showed before. Rows with no rating at all throw, and the rest of that row's fields are skipped. The label should be empty for those rows, and the rest of the row should still fill in.

Today, in the adapter's view binding, `holder.csfr` is only written when `info.getCsfr()` equals one of "1" through "5". Codes 1 and 2 get red, 3 gets gray, and 4 and 5 get green. Because views are recycled, any other code leaves the previous row's text and color in place. A null code makes `info.getCsfr().equals(...)` throw. According to the existing comment, the catch around this block then skips the fields that follow. So one missing rating can blank out the rest of the row.

I'll clear the text with `setText("")` before the checks, and flip each comparison to `"1".equals(info.getCsfr())` so null just fails to match. I could fold the checks into an if/else chain or a switch, but a switch on a null string still throws. Keeping the existing separate checks makes the change smallest. Text color stays as the old row left it, but that doesn't matter because the text is empty. A test should bind a recycled holder with a null code and with an out-of-range code, check that the label is empty, and check that the fields bound after this block are still set.